The shrunk-name Text entry point (wi3.b) does not behave like a real material3 Text call. It fills in defaults itself from the mask, so its choices can drift from the ones Text actually uses. It ignores the autoSize and fontStyle it receives, and it throws away the caller's changed flags by passing zeros. Text drawn through this path can therefore look or recompose differently from Text drawn under the screens' own names. I want this entry point to make the same call the named screens make, with every argument and flag passed through unchanged.

Today wi3.b never calls Text with the caller's mask. It reads each mask bit itself and fills in a value for each unset argument: Modifier.Companion for the modifier, k80.g for the color, 0L for fontSize, letterSpacing and lineHeight, 1 for overflow, true for softWrap, Integer.MAX_VALUE for maxLines, 1 for minLines, and null for the style. TextAlign travels as a raw int, with Integer.MIN_VALUE when unset. It then hands all of this to ShrunkTexts.text with 0 for both changed words. It drops autoSize and fontStyle on the assumption that they are always null.

That is a copy of Text's default logic written by hand, and nothing keeps it in step with the real one. The zeroed changed flags also discard whatever stability information the caller's compiled code already worked out. The mask and changed words the caller builds already use the real Text parameters' bit positions, and bit 10 is clear exactly when a TextAlign is given. So the most faithful thing is to pass them straight through and let Text's own $default handling do the work, as the named screens' path already does.

Java can't name the real overload directly. Its JVM name is Text-Nvy7gAk, because color and the text units are value classes. So I look it up once with MethodHandles.publicLookup().findStatic against TextKt, using the full 22-slot signature. That signature is the String and Modifier, longs for the color and units, TextAutoSize, FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign, the int and boolean layout arguments, the Function1 for onTextLayout, TextStyle, Composer, and the three trailing ints. If the lookup fails, the static initializer throws ExceptionInInitializerError, so a signature mismatch fails loudly rather than silently. I use invokeExact because it avoids the boxing and adaptation overhead of invoke. That means every argument's static type has to match exactly, so each conditional and each null gets an explicit cast; otherwise a conditional is typed as Object and the call fails. invokeExact throws Throwable, so I rethrow RuntimeException and Error unchanged and wrap anything else in IllegalStateException.

TextAlign now has to arrive as the boxed real TextAlign, not an int. So uf3 gets a toCompose method that maps 1 through 6 to Left, Right, Center, Justify, Start and End, and anything else to Unspecified. A null uf3 passes null, and the mask bit makes Text ignore it. The weight, family, decoration and onTextLayout slots are folded away at their defaults, so I pass null for those. autoSize and fontStyle are now cast and forwarded instead of dropped.

One edge needs a look. A null modifier used to be replaced with Modifier.Companion no matter what the mask said. Now it goes through as null and relies on bit 1 being set whenever it is null. I should check the callers for a null modifier with that bit clear. The style is handled the same way, converted through toCompose only when it is non-null. The doc comment also needs rewriting, because it describes the old hand-resolved behaviour. After this, ShrunkTexts.text is probably unused from here, and whether it still has other callers needs checking.

A test should check that the method handle resolves, meaning the class initializes without error. It should also check that the caller's mask and changed words reach Text unchanged, so defaulted arguments show Text's own defaults. Every uf3 value, plus an unknown one, should map to the expected TextAlign. Finally, a non-null autoSize and fontStyle should actually take effect in the output.